Three home-screen behaviours need fixing. After a user reorders channels in the channel editor and comes back, the tabs follow the new order, but the pages under them may not belong to those channels. Each tab should show its own channel's page. A logged-in user currently gets the red-packet pop-up, which opens a web page. Logged-in users should get no pop-up at all. When the bottom ad is closed, its close bar disappears, but the ad itself should also stop being shown. The home-screen tests must describe these expectations.

Today the channel-editor test stops once it checks that the pager lands on index 2 after the editor returns "美食". It never changes the saved order, so a page that belongs to the wrong channel would go unnoticed. The logged-in pop-up test expects the opposite of what we want. It waits for a fragment tagged "HomeRedPacketDialog", taps its `iv_red_packet`, and expects a `WebViewAct` start. The ad-close test only checks that `ad_close_layout` goes `GONE`.

For the reorder, I make the test save a new order through `info.setUserChannel` before delivering the editor result. The order is 推荐, 旅行, 美食, 搞笑, which moves 旅行 ahead and 搞笑 to the end. Index 2 still points at "美食", so the existing `currentItem` check stays valid. The test should also pin down two more things. First, `main.tabs()` must equal the new order. Second, after idling on each index, the single visible `FragHomeVideo` must carry a "cat" argument whose name matches that tab. The likely cause of the bug is the pager adapter reusing fragments keyed by position, so a reordered list keeps the old pages. I need to confirm that in the home fragment's adapter. Keying pages by channel id, or telling the pager that positions changed, is probably the fix. Rebuilding the whole pager would also work, but it throws away pages that did not move. Checking every tab, not just the selected one, is what catches a stale page at a position that shifted.

For the pop-up, the test will count requests to "api/system/userLoginConfig" after logging in and before opening. It then waits until a new one arrives, which is the point after which the dialog would otherwise appear. After that it sleeps briefly, idles the main looper, and asserts that no fragment has the "HomeRedPacketDialog" tag. An absence assertion without that anchor would pass trivially before the config even loads. The app side must skip the dialog when a user is logged in. The logged-out path must keep working, so the neighbouring logged-out test still needs to pass. `WebViewAct` is no longer referenced here, so its import goes away.

For the ad, I add `assertFalse(ad.isShown)` after the close click. Hiding the bar is not enough if the ad view sits outside it and stays visible. The follow-up check that a reopened screen keeps the close button away stays as it is.

The test now also relies on `Gson`, `VideoCatBean`, `FragHomeVideo` and `assertFalse`, so I have to make sure they are imported. Related work elsewhere puts "推荐" first when the splash stores channels, and the reorder test keeps "推荐" at index 0 consistent with that.